Player events queued in PlayerEventThread are delivered to listeners newest-first rather than in the order they were queued. Their argument is also dropped and always arrives as null. Listeners need events in FIFO order with their real data, and the test should check the exact sequence.

In both pumpEvents and run, the loop takes pendingEvents.lastElement() and calls playerUpdate with a null third argument. This delivers the most recently queued event first and throws away whatever data the event carried. The existing test cannot catch the ordering problem. It sleeps a fixed 3000 ms, then only checks that the log contains "volumeChanged " and "started prefetch endOfMedia " and splits into four tokens. Any order that keeps that substring passes. I'll switch both loops to firstElement() and pass event.getArgumentCopy(). The 2000 ms pause after "started" stays as it is.

The test should pin down the exact string "started prefetch endOfMedia volumeChanged ", which is the queued order. I'll replace the fixed sleep with a poll: up to 100 iterations of 100 ms while pendingEvents is non-empty. That keeps the same assertion that the queue drains, without guessing a duration. The log check stays inside synchronized (log). The test name should say "InOrder".